In the my-data search screen, refreshing after an edit or move crashes when no detail view is open. A move can also be treated as the wrong kind of item (directory or data row) because the item type is not recorded for it. The shared screen instance also stays referenced after it is destroyed. Refreshing should work with or without a detail view, and moves should use the correct item type.

Right now `updateMyData` calls `dellistenser.onDelClick(pinMingNode)`, re-runs `searchMyData` with the current sort order, and then calls `searchMDDF.DelData()` without checking it. Its comment says `searchMDDF` must already be set. That only holds when the refresh starts from the detail view. A move started from the list leaves `searchMDDF` null, so the refresh throws. I will guard just that call. `dellistenser` and `pinMingNode` stay required, and the comment should say the detail view is updated only if it exists. In `onMoveClick`, `operateType` and `IsDetailOperate` are recorded, but `isCatalogue` is not, even though `isCatalogue2` is what picks directory or data row there. Later code that reads `isCatalogue` can therefore see a stale value from an earlier operation, so I will set it from `isCatalogue2`.

The static `fragment` is shared and only gets new arguments on each call. Once that instance is destroyed, it probably should not be handed out again. Clearing it in `onDestroy`, and only when it still points to this instance, avoids dropping a newer instance. Tests should cover a refresh with no detail view open, a directory move followed by a data-row move, and that a new instance is obtained after destroy.